In FollowingDestinationTest, two tests open with the same seven setup steps, copied word for word. They build a FragmentActivity, show CompetitionsFragment, wait for "Premier League", star it, switch to FollowingFragment, and wait until it lists Premier League without Bundesliga. The copies can drift apart, and the second test is harder to read. The shared setup should live in one place. Each test should say in a line what state it starts from, and both should keep checking exactly what they check today.

At present followingACompetitionShowsItOnTheFollowingScreen and removingASelectedItemUnfollowsItAndUndoFollowsItAgain repeat the same opening. Each builds the activity with Robolectric, takes the decor view's root, and calls show with CompetitionsFragment. Each then awaits "Premier League", clicks starOf for that row, calls show with FollowingFragment, and awaits "Premier League" with Bundesliga absent. The first test is nothing more than that sequence. The second carries on from there: it taps "Edit", waits for "Done", and works with the FOLLOW_TOGGLE nodes.

I'll pull the sequence into one private helper beside show and starOf. It returns the FragmentActivity, because the second test needs the activity to get at the root view. Returning the activity rather than the root keeps the choice with the caller. The second test can call activity.window.decorView.rootView the same way it does now. I could instead put the setup in an @Before method, but each test has its own @Config with a separate instrumentedPackages value. Any later test that wants a different starting screen would then be forced through this one. An explicit call reads better and keeps each test's premise visible. The first test can simply call the helper and discard the result. The helper's final awaitText stays the check that the first test actually asserts.

The helper changes nothing about what runs. The order of steps, the texts awaited and the absent "Bundesliga" condition all stay as they are. Nothing outside this class needs to change. To verify, I'll run both tests and confirm they still pass. The first should still fail if starring stops putting Premier League on Following, or if Bundesliga shows up there.